When the service is asked to connect to several announced devices, a single failed connection causes trouble. The connect loop stops, the remaining queued IPs are left unconnected, and every existing socket and I/O thread entry is cleared, even those for devices that are still healthy. Whether a new connect pass starts also depends on the service status, so a second start request can launch a parallel connect thread or start none at all. The wanted behaviour: one bad address affects only that address, the rest of the queue still gets connected, and only one connect pass runs at a time.

Right now parseIntent starts a new connect thread whenever mServiceStatus is SERVICE_STATUS_NORMAL, SERVICE_STATUS_END or ONE_SOCKET_CLOSED. The run loop walks ipAddressList, a plain ArrayList, and picks the last element by iterating to the end. It calls createSocket and then removes the address. If createSocket fails, run returns at once and sends no END. It relies on a later onStart seeing ONE_SOCKET_CLOSED to start it again. Inside createSocket, the catch block clears IOThreadMap and socketMap completely. One unreachable device therefore drops the bookkeeping for every connected device. That same catch also logs e instead of ex when closing the socket fails, which hides the real close error.

The root problem is that failure handling is global when it should be per-address. There is also a race. The list is written from onStart on the main thread and read from the worker thread, with nothing to coordinate them. The existing finally comment even admits that a concurrent modification during the for loop ends all remaining connects. And because starting a pass is gated on a status value that other code also sets, two threads can end up draining the same list.

I'll stop using the status value to decide whether to start a thread and add a private boolean mConnecting instead. It is read and written only while holding the ipAddressList monitor. I'll wrap the list with Collections.synchronizedList so it is safe to lock on and its single calls are atomic. parseIntent starts a thread only if mConnecting is false and sets it in the same synchronized block. The run loop becomes while (true). Inside a synchronized block it checks for an empty list, clears mConnecting and breaks, or else picks the last element. Doing the empty check and the flag reset under one lock closes the window where onStart adds an IP just as the worker decides to exit. In that window no thread would pick the IP up. The finally block also clears mConnecting under the lock, so an exception doesn't leave the flag stuck and block every later pass.

On failure, the loop removes the failed IP, still notifies ONE_SOCKET_CLOSED, and continues. If it didn't remove the IP, the loop would retry the same address forever. The IP comes back into the queue when it is announced again. In createSocket's catch, I'll remove only IOThreadMap's entry for socket and socketMap's entry for dstAddress, and skip each when the key is null. Socket may be null if construction failed before it was assigned. I'll also fix the log to print ex. The old comment about the failure return and ONE_SOCKET_CLOSED is no longer true and needs rewriting.

I considered keeping the status check and just adding synchronization. But the status is shared with the observers and set from several places, so it doesn't reliably say whether a connect thread is alive. A dedicated flag under the list's lock is simpler to reason about. The iteration to find the last element runs inside synchronized(ipAddressList), which is required for iterating a synchronized list. The later contains and remove calls are individually synchronized, which is fine here.

A test should queue three IPs with the middle one unreachable. It should check that the other two connect, that the failed one leaves the list and only its map entries are gone, and that END is still sent. It should also fire two start requests back to back and check that only one connect thread runs. Finally, it should add an IP while the worker is finishing and check that the IP still gets connected.